Each test area has its own screen helpers, and they duplicate one another. HomeScreens and LongVideoSession each provide loadConfig and a find-text-in-a-view lookup, so tests in one package reach into another package's helper. These shared steps should come from a single common test-support place that every Robolectric test uses.

This member test calls HomeScreens.loadConfig() before LogIn.as and before opening MainActivity. The same step appears in the Settings and Share tests. The long-video tests call LongVideoSession.loadConfig() for the same purpose. DrawerTest uses HomeScreens.withText to find a view by its text, and the long-video tests statically import LongVideoSession.findText for the same lookup. So two helper classes each hold a copy of the config load and the text search. Tests in other areas depend on whichever helper happened to have them.

I'll move both pieces into a Screens class in the testsupport package, next to LogIn and TestBackend. Every test will call Screens.loadConfig(), and DrawerTest's withText will become Screens.findText. Area-specific helpers stay where they are, such as HomeScreens.openMain and LongVideoSession's host, openStarted, call and waitForText. The old copies in HomeScreens and LongVideoSession probably need removing, and anything else that calls them needs checking. Nothing about the behaviour under test changes. The existing tests should still pass as they are, with config loaded before login and text lookups finding the same views.